When a product's PTRDiscPercent is a decimal such as "12.5" rather than a whole number, the brand's product listing breaks, and that product fails to show up with its PTR margin. Products with fractional PTR discounts should list like any other product, with a margin worked out from the exact percentage. The listing should also stay reliable when the database lookup fails partway.

Both product queries in ObvaVanDb compute the PTR margin from PTR and PTRDiscPercent. They parse PTR with Double.parseDouble but PTRDiscPercent with Integer.parseInt. A value like "12.5" therefore throws NumberFormatException. The surrounding catch only covers SQLiteException and IllegalStateException, so the exception escapes getProducts, and a comment in the code already admits this. Catching NumberFormatException would only hide the problem and drop the margin, or worse, the rows. The right fix is to parse the percent as a double in both places, so that (100 - percent) * ptr / 100 keeps the fraction before DecimalFormat("0.00") rounds it. Whole-number strings still parse the same way, so existing margins stay as they are. I'll also replace the stale comment. While I'm in these methods, I'll hoist each cursor out of the try and close it in a finally, since today it is never closed.

The test should load a real product of a brand (ProductId 1006) and set PTR to "100" and PTRDiscPercent to "12.5" in the backend store. It then launches ObvaVanProductListingActivity for that product's MfgGroup and waits for the ViewPager adapter. It finds the visible ProductListFragment and asserts that its RecyclerView item count equals the expected products for the brand. That pins down that the row is no longer lost. The original PTR values get restored in a finally block so other tests are unaffected.